The player detail screen cannot show a player's current push settings. The team page loads its settings before the push dialog opens, but the player page has no way to fetch them, so the dialog can't reflect what the user already chose. The player view model also subscribes to its requests through an unclear `a` call, while the team, league and favorites view models use the ordinary RxJava `subscribe`. The player page should load its push settings the way the team page does, and its requests should subscribe the same way as the other screens.

Today `PlayerDetailViewModel` loads the detail through `RequestUtils.request(...)` and hooks an `ApiObserver` on with a method called `a`. That name is unclear, and the other view models now call `subscribe` on an `io.reactivex.Observable`. `requestPlayerAction` takes the activity, a type, an id, three required ints and three nullable ints. It passes them to `setPushSettings` and sets `submitting` to true, and the comment says the observer clears it on both success and error. Nothing in this class fetches the player's existing settings. So the push dialog has nothing to preselect, even though `PushGetEntity` is already imported here.

I'll add a loader that mirrors the team's `loadSubscription`. It sets `submitting` to true and requests `getPushSetting(2, playerId)`, since 2 is the player's action code, as `PushSelectionCallback` uses 2 when it saves. It parses the reply as `PushGetEntity` and subscribes `PlayerDetailRequestCallback(this, true, activity, activity)`. I'm using a named callback class instead of another inline anonymous `ApiObserver` because the team page does it that way. I still need to check that this callback clears `submitting` on error as well as success, or the spinner stays on when the fetch fails. Every `.a(...)` becomes `.subscribe(...)`. I'm also renaming the action method to `getPlayerActionInfo` and its parameters (`activity`, `playId`, `match`, `key`, `live`, `final`, `red`, `number`). The argument order to `setPushSettings` stays the same, and the last three still pass through unchanged even when null.

The player `PushSelectionCallback` has to follow. It now takes the activity directly, accepts a `List` of items and calls the renamed method with the six dialog values in the order it receives them. A test should check that the settings fetch uses type 2 and the player id, and that `submitting` ends false after both success and error. It should also check that the action request forwards its arguments in order, with nulls left as they are.